When the saved profile's country code is already the one selected in the phone spinner, the saved number is held back as pending. The next time the user picks a different country code, that old number reappears instead of the field being cleared. Changing the code should always leave the number empty once the profile has loaded.

When the profile loads, the code stores the saved phone in loadedPhone, calls mPhoneSpinner.setSelection with the saved position, and sets the text directly. It relies on onItemSelected firing right after, clearing the field and putting loadedPhone back. Android probably does not call the listener when setSelection targets the position that is already selected. In that case loadedPhone is never consumed. It then sits there until the user changes the country code, and that callback restores the stale number instead of leaving the field empty.

I will record the last position onItemSelected received in a field that starts as AdapterView.INVALID_POSITION. At load time I stash the phone only if the saved position differs from it, meaning a callback is expected. Otherwise I use "". The text is still set directly in both cases. Before any callback has run, the field holds INVALID_POSITION, so the phone is stashed. Whether the first callback then consumes it still needs a look. A test should load a profile whose code matches the current selection, then change the code and expect an empty field. It should also check that loading with a different code keeps the number.